The PK result dialogs and other list screens hand their binding adapters hard-coded numeric data-binding variable ids such as 70. Those numbers go stale whenever the generated binding ids are renumbered, which silently breaks item binding. Each adapter should receive the real named variable id.

Right now PkRankResultOneDialog builds its PkRankDevoteAdapter with item_pk_rank_result_devote and the literal 70, which is meant to be the id of the layout's pkRankUserInfo variable. Data-binding ids are generated and can shift as variables are added or removed. Once they shift, 70 either points at some other variable or at nothing, and the rows quietly stop binding. I'll pass BR.pkRankUserInfo and import BR from com.dratavan.xchat_android_core. I'm not keeping a local constant, because that would just hide the same fragile number.

The same pattern shows up in PkRankResultDialog, both PK team dialogs, PkLiveRankView, the red-packet record fragments, CircleCommentFragment, RecommendUsersActivity and FamilyAccountFragment. Each of those needs the same swap to its own named id. In PkTeamResultDialog, the comment that mentions "70" then needs rewording. I still need to confirm that every item layout really declares the variable name I use. A test should inflate a devote item and check that pkRankUserInfo is actually set.